In the team-applying screen, tapping cancel while the team ID is still empty shows the "申请失败,请返回重试" toast, but the loading popup has already opened and is never dismissed. The user is left with a spinner that hangs. The empty-ID path should show only the toast, with no loading indicator.

Right now `cancelApply` first creates or re-shows `loadingPopupView` and only then checks `StringUtils.isEmpty(teamId)`. When that check fails, it shows a toast and returns. Nothing on that early-return path dismisses the popup, so it stays on screen over the activity. I could add a `dismiss()` call before the return. It is simpler to move the guard ahead of the loading block, so the popup is only shown once a request is actually going to be sent. The guard comes first, then creation or re-showing of the popup, then the token lookup and request code.

A test should call `cancelApply` with an empty `teamId` and assert that the toast appears and the loading popup is neither created nor shown. It should also call it with a valid ID and check that the popup still shows. The request callbacks probably dismiss the popup off the UI thread, like the `onFailure` pattern being fixed in another activity. That still needs a look.